In the voting opportunities screen, the parameter of set_list is named u_id, just like the user id that the same method builds. The value is really the paging cursor for the next page. The two are easily confused, so the parameter needs a name that says what it is.

Right now set_list takes a parameter called u_id. Inside the method it builds a separate uid from App.getUserinfo_Bean().getU_id(), or an empty string for guests. Both go into UrlUtils.getAdd_ticket as neighbouring arguments. Later, in the success callback, the code checks whether u_id is non-null and non-empty to choose between appending a next page and replacing the list. So the parameter is plainly the last-loaded item's id, a paging cursor, not a user id. With uid and u_id side by side, it is very easy to pass the wrong one or read the branch wrongly.

I'm renaming the parameter to lastId and updating its two uses: the argument to getAdd_ticket and the null/empty check in the callback. It is a final local, so the anonymous callback still captures it the same way. Behaviour does not change. Call sites pass arguments by position, so they need no edit, though I still want to look over them to be sure each one passes a list item id. No new test is needed beyond confirming that first-page and next-page loads still replace and append as before.